The password-reset flow's coroutine blocks its calling thread while it waits for the first device id from the data store. If that thread is the main thread, the UI can freeze or stall. Waiting for the device id should suspend the coroutine, not block the thread.

InputEmailForPasswordResetCoroutine.invoke is already a suspend function. It sets viewModel.isLoading to true, then wraps deviceIdFlow.first() in runBlocking. That parks whichever thread the coroutine runs on until the data store emits. If it runs on the main dispatcher, which seems likely since it writes isLoading.value, the UI thread stays blocked for the whole read. Inside coroutine code, runBlocking can also deadlock a single-threaded dispatcher. The fix is simple: first() is itself a suspend call, so I call it directly and drop runBlocking along with its import. The nearby comment should say the code suspends.

Nothing else here depends on the blocking. deviceId is still assigned before setResetPasswordStarted(true) runs, so the order of operations stays the same. A test should check that invoke, run on a test dispatcher, gets the emitted device id. It should also check that invoke suspends and does not hang when the flow emits late.